Page ideas are notes written on a page at a percent of its chapter. The catalogue lists them among the book's notes, but a long-press delete on one does nothing. Only highlight notes get removed. The idea stays stored on the device and comes back. Users should be able to delete a page idea from the catalogue just as they delete a highlight note.

Today deleteNote in BookmarkPresenter handles only a BookHighLight. It hands that to mBookContext.deleteHighLight, and only when a BookContext is present. Any other bean the catalogue passes in falls through silently. Page ideas now live in their own SQLite-backed PercentIdeaStore, which has a delete keyed on the bean's id, so the missing piece is a branch that recognises a PercentIdeaBean and calls that store. I put it as an else-if after the highlight case. It does not depend on mBookContext, because the store is an app-wide singleton and does not need the open book. The alternative would be routing the delete through BookContext, but that class deals with highlights, and the store already owns the page-idea rows. The class comment should also say that the catalogue deletes bookmarks and notes through this presenter.

An edge case is a bean that was never inserted, with a negative id. The delete then matches no row and does nothing, which is acceptable. IdeaNoteManager caches chapters and is read when a chapter is first asked for, so a cached chapter may still list the deleted idea. That cache probably needs a look. The catalogue's own reload after a long press should refresh its list. The presenter also gains an empty onTimeTick, probably because its caller now forwards minute ticks. A test should store a PercentIdeaBean, call deleteNote with it, and check that queryByBook no longer returns it. It should also check that a highlight still goes through deleteHighLight.